The Day screen test checks that events are listed in time order and that the plus control opens a filled editor. It never checks that tapping an event row opens that event's details. All of its inserted events also sit in one calendar, so it cannot catch a sort that only holds within a single calendar. The test should also cover the case where the day's events come from more than one calendar, with the earlier event read after the later one. It should then confirm that a single tap on the first row opens the details screen for that same event.

Right now the Day test inserts "Gym" and "Breakfast" with a calendar_id fixed at 1. It reaches the Day screen by double-tapping a Month cell and asserts the list reads "Breakfast;Dentist;Gym;". It then presses tvPlusUp on the second row with an inline down/up pair, idles the main looper for 500 ms, and checks the AddCalendarEvent intent. Two things go untested. One is ordering across calendars: with every inserted event in calendar 1, a Day screen that sorts per calendar and then concatenates could still pass. The other is tapping an event row itself, which should lead to EventDetails carrying the tapped HEvents.

I'll give the insert helper a calendar parameter. Gym goes in calendar 1 and Breakfast in calendar 2, so Breakfast is probably read after Gym and has to be moved ahead of it by a real sort. The title assertion stays the same, which is the point of the check. I'll note in a comment why Breakfast goes into the second calendar. Any other callers of insert in the project still need a look, since the signature changes.

The single tap matters. The Day list probably uses a gesture detector, so a single tap counts only after the double-tap timeout passes. That is why the existing plus sequence idles the looper for 500 ms after the up event. I'll pull that sequence into a small tap(activity, view) helper and use it for both the row tap and the plus tap, rather than duplicating it. MonthTest.touch currently returns its time argument, which nothing needs, so I'll make it void and fix its doc comment to describe the dx offset. While I'm there I'll simplify the tvDOM id formatting in cell.

The new assertion taps rlDayEventComponent on the first row and reads getNextStartedActivity. It compares the started class name and the serialized event's title together in one string, so a failure shows both parts. This pins down that row 0, Breakfast, opens EventDetails with the matching event. Because it consumes that started intent first, the later getNextStartedActivity for the plus tap still returns the editor intent. One edge case is that a stray double-tap recognition on the row would open something else, and the 500 ms idle should rule that out.